WeChat login currently never calls back its listener in two cases: when WeChat has not been registered yet (it only logs), and when WeChat is not installed (it only shows the "微信未安装!" toast). Callers waiting on the login result hang. Both cases should report failure to the listener, so the game can recover, much as payment already does when WeChat is missing.

Today requestWxLogin2 only logs if it is called before registerWithWx, and no toast appears. After registration with WeChat absent, it shows the "微信未安装!" toast and returns. In neither case does the listener run, so a caller that waits for (ok, openId, error) gets nothing. sendPayReq2 is not consistent here either. Before registration it only logs and does not report back, which the tests keep. Once registered without WeChat, it does report false. I want the login path in both early-exit branches to call the listener with ok = false and some error, and keep the existing log and toast as they are. A broader refactor of the payment path is not needed.

The tests should pin down the exact sequence. Before registration, payment adds nothing, login adds one false, and no toast appears. With WeChat missing, payment adds false, and login shows the toast and adds a second false, giving "[false, false]". Any other return-early branch in requestWxLogin2 probably deserves the same treatment, so I'll check the method for more.